Uploading a document from this popup ignores the type picked in the selection field. Whether the file comes from the camera or the gallery, it is always saved as type "231" with the fixed Arabic "other" label, so every upload ends up filed as "other". Picking from the gallery also compresses the user's own file where it sits, which overwrites their original photo. The upload should carry the chosen type, falling back to "231" when nothing is picked, and a gallery pick must never change the user's original file.

Both result branches in DocumentWithSelectionPopupActivity fill documentTypeDataModel in much the same way. The camera branch works off mOutputUri and the gallery branch works off the picked uri. Each one hardcodes setDocTypeCode("231") and the matching Arabic label, so whatever the user chose in editTextSelection is thrown away. The gallery branch also builds a File from FileManager.getPath(this, uri). If that file exists, it calls compressFile(file2.getParentFile(), file2.getName()). That points compression at the user's own image in their gallery folder. The camera branch is fine on this point because mOutputUri is a file the app created itself.

For the type, the selection field already holds the chosen code in its tag and the readable label in its text. So I take the code from editTextSelection.getTag() and the label from getText(), but only when the tag is non-null. Otherwise I keep "231" and the fixed label. Checking the tag, and not the text, for both values stops a stray typed label from being sent with no code. The existing comment says the gallery branch uses the same pair, so both branches get the same expression and that comment stays true.

For compression, I could change compressFile so it writes its output somewhere else. But the camera path uses it on an app-owned file, and I want to leave that behaviour alone. The simpler route is to copy the picked file into a fresh location from FileManager.getOutputMediaFileUri(0) and compress the copy. I still need to confirm that this call returns a new, writable path each time and that 0 is the image media type. Once the copy succeeds, docURL and fullPath must point at the copy, since that is the file that actually gets compressed and uploaded. A small copyFile helper using try-with-resources streams handles the copy and returns false on IOException. I also need to check that the project's minimum SDK allows try-with-resources.

There are a few edge cases. If the copy fails, the model keeps the original uri and nothing is compressed, so the original is never touched. The upload then sends the uncompressed file, which is acceptable. setSize is still read from the original uri before the copy, so the recorded size is the pre-compression size, the same as today in the gallery branch. If copyUri.getPath() can come back null, new File would throw, so that deserves a look. Copies also build up in the app's media directory, and they probably need cleaning up with the other output files. Nothing outside this file needs to change.

Tests should pin down four things. A non-null tag gives that code and the field's text. A null tag gives "231" and the fixed label, in both branches. After a gallery pick, the source file's bytes and modification time are unchanged. The model's docURL and fullPath point at the copy and not the picked uri. A simulated copy failure should leave the model on the original uri and skip compression.